The Bluetooth scan filter in RTPrinterSDK compares a device's major class against a bare 1536. It isn't obvious what that number means. The filter should say outright that only imaging-class devices (printers) reach the onScanning callbacks, and scanning behaviour should stay exactly as it is.

During discovery, every found device is logged, but callbacks only get onScanning when devType equals 1536. The nearby comment explains the rule, yet the check itself doesn't show that 1536 is the Bluetooth major device class for imaging. Anyone reading the code has to look that up, and a typo in the literal would go unnoticed. The platform already defines the value as BluetoothClass.Device.Major.IMAGING. Comparing against that constant keeps the same behaviour, because it is exactly 1536, and it documents the intent. The only other edit is importing android.bluetooth.BluetoothClass. The comment still mentions 1536, which helps readers map the constant back to its number.

Other files are making the same kind of swap, replacing raw SDK numbers with Build.VERSION_CODES names, so this fits a consistent cleanup. A test should check that a device with major class IMAGING still triggers onScanning on every registered callback. It should also check that devices of other major classes are still logged but not passed to the callbacks.